The teacher's id and school code live in a static field on AppState named schoolData. That name misleads readers about what the field holds. The same goes for cityInfo, which holds the parent's mobile, and schoolPaper, which holds the selected child. The fields should carry names that say what they hold, and every screen should keep sending the same values.

In the school OA search click handler, the request takes its teacher id and school code from AppState.schoolData when the user clicks. The object really carries the logged-in teacher's details, and other places use it for bbVideoStatus too. Its sibling fields are named just as poorly: cityInfo holds parentMobile and schoolPaper holds the current Child. Every caller has to know these odd mappings. I am renaming them to teacherInfo, parentInfo and currentChild. The values and the moment they are read stay the same. Only the name through which each call site reaches them changes.

A rename like this has to touch every reference at once or the build breaks. So besides this listener I am updating the video, send-confirm, class and student selection, write-message and leave-message code paths. There is no behaviour to test beyond compilation. At most, a check that the search request still carries AppState's teacher id and school code. The comment describing where the values are read from should name the new field too.